The Kotlin bridge helpers that Java code uses to call Compose Text, Icon and padding live under facade names ending in A and B: ComposeBridgeB, styledTextB, paddingB, and so on. The names say nothing about what each bridge does, and the suffix exists only to avoid clashes. Callers should read clearly, so the bridges should get descriptive names with no suffix. Behaviour must not change.

RatingTextCall draws its rating badge and its secondary label through ComposeBridgeB.styledTextB, wrapping the modifier with ComposeBridgeB.paddingB. Those helpers exist because Java cannot write the mangled JVM names of calls that take value classes like Color and Dp. The file comment says the B suffix only keeps them from clashing with other bridge files in the package. The facade name and the suffix carry no meaning. Another bridge file is named ComposeBridgeA, and it holds at least withDefaultMinSize, which is a descriptive name already. I'm giving the facades names that say what they cover and dropping the suffix. The text/icon facade becomes TextIconBridge, with plainText, styledText, tintedIcon, withPadding and outlineVariant. The other one becomes DpColorBridgeKt.

The clash concern does not go away, even though each file now has its own named facade class. Still, I need to check that no other top-level function in package app.ui ends up with the same name, since Kotlin callers see these as package-level. Here I only change the call sites. The arguments, the 3120 changed-flags and the Dimens/FontSizes values all stay as they are. The other callers, PriceLabelContent, CounterContent, LogoutContent and StarRatingComposable, need the same renaming. Any remaining files should be searched for the old identifiers. A compile of the whole module is the main check. A UI test asserting that the badge still shows "★ 4.3" with its padding would pin down that nothing changed.